Some names in the status text adapter are hard to read and look like typos. The view holder's progress view field ends in a stray "l", and the method that drops a `StatusRead` from the list calls its parameter `city`, which has nothing to do with status posts. Both make the code harder to follow and to search. The names should match what they hold, and behaviour must not change. The download progress tracking and the removal of rows should work exactly as they do now. Nearby code in the main activity has the same kind of unclear local and parameter names.

The text status view holder has a field `downloadProgressViewl`. Its constructor fills it by looking up `R.id.downloadProgressView`. The adapter's download handlers call `show(id, listener)` on it with the id that `downloadManager.enqueue(request)` returns. The trailing "l" is almost certainly a typo, and it makes the field name differ from its layout id. Separately, `remove(StatusRead city)` finds the item's position with `postResults.indexOf`. If the position is above -1, it removes that entry and calls `notifyItemRemoved`. The name `city` misleads, and `item` says what the argument really is.

These are pure renames, so I keep types, logic and the existing comments as they are. The field is private to the holder. The two download handlers I know reach it as `textDownloadFeed.downloadProgressViewl`, and both need the new name. I will let the compiler find any other use in the file. `remove` keeps its signature apart from the parameter name, so no caller can break. The indexOf/equals behaviour stays. So does the quiet no-op when the item is missing. In the main activity I rename `intIslamic`, which launches `Disclaimer` with extra "sid" 47, to `disclaimerIntent`. I also change the bottom navigation callbacks `onMenuItemSelect` and `onMenuItemReselect` from `i, i1, b` to `itemId, position, fromUser`, and rewrite the comment to use those names.

There is nothing new to test beyond a successful build. If regression coverage exists, it should confirm three things. A download still drives the progress view for the enqueued id. Removing a present item drops exactly the first equal entry and notifies that position, and removing an absent item does nothing. Selecting a bottom navigation item with the user flag set clears its badge and moves the pager.